The main drawer view model is written against lifecycle types with unclear names (J_2, r_2) and calls single-letter methods on them (k, d, a, c). It is hard to tell what it sets, reads or registers, and it does not line up with the standard androidx lifecycle API that the rest of the app should use. It should use androidx's MutableLiveData and Lifecycle directly, with their normal method names. Drawer behaviour must not change: the login flag, member number, connection status text and resume-driven refresh should act exactly as they do now.

Right now the view model holds three observable fields, isLoggedIn, memberNoText and statusText, typed as J_2. They start as Boolean.TRUE, null and "". Values go in through k and come out through d, for example when the barcode cache is read from BarcodeCacheLiveData. addLifecycleObserver and removeLifecycleObserver take an r_2 and call a and c on it to attach and detach the resume observer. The names say nothing, so anyone reading the drawer logic has to guess that k writes a value, d reads one, and a and c add and remove observers.

The fix is to speak the real androidx API. J_2 becomes MutableLiveData and r_2 becomes Lifecycle. Then d is getValue, a is addObserver and c is removeObserver. The one mapping I have to get right is k. Elsewhere in the same migration, l is turned into postValue and k into setValue, so k is the synchronous write. I keep setValue everywhere this file used k. That matters for refreshStatusText, which writes the status string and then hands back the same live data. A caller that reads it straight away expects the new value, and postValue would defer the write to the main thread. It also matters in the tail of the drawer load, where memberNoText and then isLoggedIn are set in that order.

I am not adding type parameters to these fields, even though SectionExchangePointViewModel and RalveZoViewModel already use MutableLiveData<Boolean> and MutableLiveData<String>. Adding them here would touch the data-binding side and every cast made by consumers. I want this to be a pure rename with no behaviour change, so the raw types stay. The explicit (BarcodeRalveZoCache) cast on getValue stays for the same reason.

The behaviour I must keep is small. isLoggedIn still starts TRUE until the load publishes the real state. memberNoText is only written when accountInfo is non-null, so it keeps its old value otherwise. isLoggedIn is set from whether accountInfo is null. removeLifecycleObserver still does nothing on a second call, because it clears resumeObserver after detaching. The resume observer is still built with @OnLifecycleEvent(ON_RESUME), and that import is unchanged.

Both lifecycle methods carry @Override, so the contract interface the class implements must change its parameter type from r_2 to Lifecycle at the same time, or this won't compile. Callers probably pass a fragment's lifecycle, and those call sites need a look to confirm they hand over a Lifecycle. HomeViewModel, SectionExchangePointViewModel and RalveZoViewModel get the same field and import change. Anything else that still imports J_2 or r_2, or calls k, l or d on these fields, has to move together, or mixed types will break compilation.

A test should pin down a few things. isLoggedIn starts TRUE, memberNoText starts null and statusText starts "". refreshStatusText returns the same statusText instance, already holding the connected or not-connected string for the stored flag, without waiting for the main looper. After the load, isLoggedIn matches whether an account exists, and memberNoText carries the member number only when one does. A LifecycleRegistry driven to RESUMED should trigger the observer after addLifecycleObserver and not after removeLifecycleObserver. A second remove should not fail.